When the user leaves this list screen while the student/item details are still loading, the loading progress dialog can outlive the activity. That can produce a leaked-window error or a crash. The screen should close cleanly with no dialog left behind, however quickly the user navigates away.

Right now onCreate sets the action bar title to ctname and then fires off a GetStudentDetails task without keeping a reference to it. That task shows a progress dialog, pDialog, while it fetches data. If the activity is destroyed before the task finishes, for example on back navigation or rotation, nothing dismisses the dialog. It is still attached to a window that no longer exists. Because there is no reference to the task, the activity has no way to reach that dialog.

I'll keep the task in a field and override onDestroy so it dismisses task.pDialog before calling super. I'm not cancelling the task, because that would change when and how results arrive. I'm also not reworking the dialog's ownership. The onDestroy check has to guard against a null task, a null pDialog, and a dialog that has already closed. onPostExecute may probably still touch the dialog later and needs a look. A test should destroy the activity mid-load and assert that no leaked-window error occurs.